The image editing screen has names that don't match what they hold, and that makes the code harder to follow than it should be. The button that opens the horizontal picker of background images is called as if it showed frames, and so is the recycler that holds that picker. The midpoint helper's parameter carries a stray numeric suffix, and its javadoc repeats it. I'd like these renamed to describe what they actually do: picking a background, and receiving a point. Behaviour must not change. This is part of a wider cleanup of unclear names across the editor screens.

Right now the activity finds the view with id imgbtn2 and stores it in showFramesButton. Its click handler makes framesRecycler (id recycle1) visible. It then gives that recycler a horizontal LinearLayoutManager and a BackgroundAdapter built over backgroundIds. That array is R.drawable.noimage followed by bg1 through bg10. So the list is a list of backgrounds, not frames. Both image-pick listeners hide the same recycler after starting the chooser with request codes 1 and 2. Anyone reading "frames" expects some overlay border feature that does not exist here. The word "frame" is already overloaded in this class too: relativeFrame, backFrame, mainFrame and frameContainer are FrameLayouts. That is another reason to move "frames" off the picker.

The fix is a pure rename. showFramesButton becomes backgroundButton, and framesRecycler becomes backgroundRecycler. These names match backgroundIds and BackgroundAdapter, which sit right beside them. The parameter of midPoint also changes from point2 to point, and its @param tag is updated so the javadoc still names a real parameter. There is no other point parameter in that method, so the suffix carried no meaning.

I could rename the layout ids instead, for example imgbtn2 and recycle1, so that the XML says "background" too. That would touch layout files and any other lookups of those ids, which I'd have to check first. It is a bigger change than this cleanup needs. I'm keeping the ids as they are and changing only Java identifiers. The same cleanup in the sibling classes works the same way: CropFragment and FreeCropActivity rename fields and locals and leave R.id references like botmainlay and fb_baner_lay alone.

showFramesButton is a public instance field and framesRecycler is a package-private instance field; neither is private. Before I settle, I need to search the project for any other class that reaches showFramesButton or framesRecycler through an ImageActivity instance. Any such reference would have to be renamed too. The static fields in this class are not being touched, so outside access through them is unaffected. Inside this file, the recycler is referenced in several places: the lookup in onCreate, the two hide calls in the pick listeners, and the setVisibility, setLayoutManager and setAdapter calls in the background click handler. Every one of them has to change together, or the code won't compile.

There are no tricky edge cases, because the logic is identical. The midpoint arithmetic stays the same: it sums getX and getY for pointers 0 and 1 and sets half of each sum on the passed PointF. The adapter is still rebuilt with the application context on every click. The visibility toggling is unchanged. Any oddities like that stay exactly as they are, since fixing them is out of scope.

For verification, compiling is the main check. Beyond that, I'd run the existing behaviour manually or in an instrumented test. Tapping imgbtn2 should show recycle1 with eleven items, one for each entry in backgroundIds. Tapping either pick button should hide it again. A unit test of midPoint would pin down that pointers at (0, 0) and (200, 100) yield (100, 50), as the comment already states. That would confirm the rename did not disturb the calculation.